When a survey's questions load in GetEncuesta, valor_max goes through a separate helper, ConversorValor, whose package name, H1, is unclear. valor_min is read as a plain integer. valor_max should be read as a plain integer in the same way, so this class no longer depends on that helper.

Today each question row is a string array. valor_min is converted with Integer.parseInt on i[9], and the position (setPosicion) with Integer.parseInt on i[11]. valor_max alone goes through ConversorValor.parsear on i[10], which needs the H1.ConversorValor import. I don't want to reason about what that helper does beyond converting the value. The local parsers make the conversion explicit and consistent. I'll drop the import and read i[10] with Integer.valueOf, which returns an Integer. That probably matches what setValor_max expects, but I'll confirm the setter's parameter type.

The edge case is the input itself. Integer.valueOf throws NumberFormatException on empty, null or non-numeric text, just as parseInt already does for valor_min. So if parsear tolerated blanks or decimals in valor_max, rows like that would now fail, and I still need to look at how the column is stored. I also need to check whether anything else still imports ConversorValor. A test should load a question whose valor_max is an integer string such as "10" and assert that the value comes back as 10.